LiveUserCache no longer compiles against the current data layer. The live DAO has moved to a different package, and the user's vehicle flag no longer comes back as an Int. The cache should build again and keep storing a room user's vehicle value as before.

LiveUserCache imports LiveDao from the db package. The app database now builds its LiveDao from the dao package, so that import no longer resolves. The vehicle computation also breaks. It picks 1 or 0 from UserListUtils.isVehicle when user.vehicleFlag() is negative, and otherwise passes vehicleFlag() through unchanged. vehicleFlag() probably returns a non-Int numeric type now, so one branch of the if yields that type while the other yields Int, and RoomUserEntry's vehicle field most likely expects an Int.

I keep the logic and only convert the given flag with toInt(). A negative flag still means "derive it from the user info", and any other value is stored as given. Changing RoomUserEntry or vehicleFlag's return type would spread the change further, so I avoid it. The same kind of toInt() conversion appears elsewhere, for example on lmMaxCount. A test should check that a negative flag stores 1 or 0 from isVehicle, and that a non-negative flag stores its exact integer value.